The "我的" (self) screen builds full image and page addresses by gluing a fixed shop host onto relative paths. This applies to the user's avatar, the header image, the carousel pictures, and the article-detail page opened from a type‑4 carousel item. Builds that point at a different server still load these from the fixed host, so images break or come from the wrong place. This matters more now that the screen is becoming a bottom tab. These addresses should follow the app's configured server, as other requests do, and keep today's host only as a fallback.

Today SelfFragment has four places that turn a relative path into a URL. Each prefixes the same hardcoded shop address. The avatar from SpUtils.getRole().getIcon() and the header imgUrl are prefixed only when they don't start with "http". Carousel picUrl is prefixed only when it is non-blank and not already absolute. The article-detail baseUrl is a fixed string ending in "app/carousel/content/", with the carousel id appended. None of these follow whatever server the build is configured for, so a test or alternate deployment shows broken avatars and banners.

I want to route the host through ConstUtil.server(...) and pass the current address as the default. Then nothing changes when no server is configured, and the configured one wins otherwise. I prefer this to adding a new constant in the fragment, because the project's server choice probably belongs in ConstUtil and other screens can share it. For the article page I keep the "app/carousel/content/" path as a suffix on the server value instead of baking it into the host string. That works only if server() returns a value ending in a slash, as the default does. I still need to check how it normalises configured values. The existing guards stay as they are. Absolute URLs pass through untouched, and blank carousel URLs are still added unprefixed, so banner positions keep lining up with carouselList indexes in the click handler.

A test should pin down several cases. With a configured server, a relative avatar, header and carousel path each get that server as the prefix. Absolute "http" URLs come back unchanged. A blank carousel entry stays blank and keeps its slot. The type‑4 article URL equals the server plus "app/carousel/content/" plus the carousel id. With nothing configured, the results should match today's.